Neon animated packs on the theme grid are not handled well when a pack's zip is missing from the content server. A pack that has been uploaded with only its preview image should not be listed; the complete packs around it should still appear. If a listed pack's zip disappears and the user taps it, the download fails, but the loading view must close and no preview screen should open. We want both cases covered against the local content server so that a half-uploaded or removed pack cannot leave the user stuck on a spinner or looking at a broken entry.

Right now every test in ThemeJobsTest starts a ContentServer on ContentServer.dataFolder() in startServer and points MAIN_KEYBOARD_API and MAIN_STICKER_API at it. That folder is the shared fixture, and every test relies on it being complete. The existing neon tests cover download, preview, apply, the locked pro case and the downloaded listing (J11, J19). None of them covers a pack whose zip is absent, so the grid's behaviour in that case is not checked anywhere.

To reach that state I need a server whose data I can change. Editing the shared fixture would break the other tests, and an empty folder would lose the real packs. So I will copy the fixture into a JUnit TemporaryFolder, stop the running server, and start a new one on the copy. I will split startServer so that the part that builds the server and writes both preference URLs becomes a serve(File) helper. The restarted server gets a new port, so the preferences must be written again. A serveCopy() helper does the copy and the restart and returns the copy's sticker/data/NeonAnimated folder, which is where each test makes its change.

For the copy I use Files.walk. It visits a directory before its contents, so copying each path to the matching relative location creates directories first, as empty folders, and then the files inside them. The root itself has to be skipped, because the target root already exists from newFolder. I resolve the target with the relativized path's string form so the copy does not depend on the path's provider. The walk stream goes in a try-with-resources block so it is closed.

The first test adds a 4_Gold_free folder that holds only a 1_preview.png, copied from 1_Pink_free, and no zip. After the grid loads and its adapter is themesAdapter, neonAnimatedSource should hold exactly 3 entries, and the third should have categoryId "3". That shows the half-uploaded pack is dropped and the complete ones are kept in order. The adapter should still report at least 3 items. The second test waits until neonAnimatedList is filled, then deletes 1_Pink_free/Pink.zip, so the pack stays listed but its download gets a 404. It calls themeClickCallback.onSelected with the index of pack "1". It checks that loadingView is VISIBLE straight away, waits for it to go GONE, and asserts that getNextStartedActivity is null, meaning no preview opened.

Both tests set an empty MainAdModel ad config first, as the existing neon tests do, so the ad flow does not get in the way. I also need assertNull and the Rule and TemporaryFolder imports. The class comment should mention the two new cases. The @After teardown stops whichever server is current, because serve reassigns the server field.

On the app side, the neon listing probably has to check that a pack's zip is present before it adds the pack, and the download's failure path has to hide loadingView. Both parts need a look in the theme grid and in the neon download code before these tests can pass. The tests themselves pin down the results a user sees: which packs are listed, and that the loading closes with no preview opened.